The bus-info screen gets its list's layout manager in four places by calling LinearLayoutManager.class.cast(...) on the RecyclerView's layout manager. This reflective-style cast is unusual, wordy and harder to read than ordinary Java. The places are the list scroll listener, the slider setup, the delayed slider-driven scroll, and the scroll to a target station. I want these spots written in the plain, idiomatic form other Android code uses, with no change in behaviour. That way the scroll/slider sync logic reads clearly and is easier to maintain.

Right now the activity asks the RecyclerView for its layout manager in four spots and narrows it with LinearLayoutManager.class.cast before calling findFirstVisibleItemPosition or scrollToPositionWithOffset. The first spot is the scroll listener, which pushes the first visible position into binding.slidr. The second is the slider setup after the "회차" step is added. The third is the Runnable posted with a 100 ms delay that scrolls to the slider's current value. The fourth is the loop that scrolls to i-1 when a target station is found. Class.cast works, but it reads as reflection, adds noise to already nested code, and differs from how such casts are normally written.

I'll replace each one with a plain parenthesized cast, ((LinearLayoutManager) x.getLayoutManager()). Runtime behaviour stays the same. A null manager still gives null, and calling the method on it still throws a NullPointerException. A manager of another type still throws ClassCastException. The only change is that the exception now comes from the checkcast rather than from Class.cast.

I could add a helper method or a cached field for the layout manager instead. I'm not doing that, because it changes structure and needs thought about when the manager is assigned, and this is purely a readability cleanup. The arguments stay untouched: stationIdx, 0, and i-1, which can be -1 for the first station. Nothing else in the file needs to change. There's no new behaviour to test, so a quick manual check is enough: drag the slider, scroll the list, and jump to a target station, then confirm the slider and the list stay in sync as before.